Several Robolectric test classes each carry their own copy of the same view-tree helpers: walking every view under the content root, turning the screen into text, and clicking the view that shows a given label. The paywall test keeps private versions because the shared screen printer only accepts the app's main activity, not the subscription screen. These copies drift apart and make failures read differently from test to test. The paywall tests should use the shared helpers and keep passing, with failure messages in the same format as the other UI tests.

Today PaywallTest has its own screen(Activity), which appends the text of every non-empty TextView under android.R.id.content, one per line. Its click helper walks the tree for a view that has click listeners and whose concatenated text (screenOf) starts with the label, clicks it and idles the looper. If nothing matches, it fails with the label and that local screen text. EditorWindowTest, LanguageEditor and BrowserPluginHostTest each hold their own walker as well. The paywall test keeps a private copy mainly because AppLauncher.screen takes an AppActivity, and SubscriptionActivity is probably not one.

So I widen AppLauncher.screen to accept any android.app.Activity. Its body only calls findViewById on the activity, so it works unchanged. I also give AppLauncher a views(View) that returns the view and all views in it, in screen order. With those two in place, PaywallTest can drop screen, texts, clickable and screenOf, and the ViewGroup import goes too. Every screen(...) call becomes AppLauncher.screen(...), including the assertion messages in goPremiumShowsThePlansWithTheStorePrices, the cancelled-purchase test and menuShows.

For clicking, I considered the shared AppLauncher.clickable(root, text, which). It matches text exactly, though, and the paywall labels are matched by prefix: "Quarterly" and "Menu" are the start of what the card or item shows. So PaywallTest keeps a small click of its own. It walks AppLauncher.views, takes the first TextView whose text starts with the label, climbs parents until one has click listeners, clicks that and idles. If no text view matches, it calls fail with the label and the screen, which needs the static import of fail. This is a little different from before: the match is now on a single TextView's own text rather than on a clickable container's joined text. For the labels these tests use, the label should be the start of one text view, so the same views should get clicked. I should confirm that each one sits inside a view with a listener, because the climb relies on finding such an ancestor.

The riskier part is the contains checks. The old screen was bare text lines. AppLauncher.screen prints through print with a depth, and its doc says it writes a line for each view that shows a text or a content description. So the output may carry indentation and extra lines. Strings such as "Monthly EUR 4.5/month" and "Yearly EUR 24.00 EUR 2/month" only match if each sits within a single line of that output. Whether they do depends on how print lays out each view, and that still needs a look against the plan cards.

The other test files move to the same helpers. EditorWindowTest loses its public views(View, List), so any other caller of it has to be switched to AppLauncher.views. LanguageEditor finds the EditorView through the shared walk and clicks through AppLauncher.clickable with index 0. BrowserPluginHostTest clicks the last match with -1, which keeps its "last view" intent, and its find is rewritten over the shared list.

The existing paywall tests are the check. The store prices must still appear, a price saved while the plans are shown must reach its card, a cancelled purchase must leave the quarterly plan selected without finishing the activity, and the menu items must show as before. A click on a label that is not on screen should fail with the screen text in the message rather than pass quietly.